Conditional exposes its condition, then-branch and else-branch twice: through descriptive accessors and through the opaque aliases a(), b() and c(). Callers in the type checker and program analyzer use the opaque ones, which hides what they read. The aliases should go, and every caller should use the descriptive names.

Conditional already has condition(), thenBranch() and elseBranch(). It also has a(), b() and c(), which return the same three fields. In TypeChecker's statement check, the conditional case calls c.a() to check the condition as boolean, c.b() to check the then-branch, and c.c() to accept a TypeVisitor for the else-branch. Nothing about a, b or c tells a reader which part is which. ProgramAnalyzer reads the parts the same opaque way. I am deleting the aliases instead of keeping them as deprecated wrappers, so two names for one field don't drift back into use.

In this file I switch the three calls to condition(), thenBranch() and elseBranch(). The behaviour stays identical because each pair returned the same field. Once the aliases are gone, any caller I miss stops compiling. So the build itself finds what else must change, ProgramAnalyzer included. Other callers may still need a look. No new test is needed, but the existing type-checking tests for conditionals with and without an else should still pass.